BoardMasterDB opens cursors when it reads the board table and never closes them. Under repeated use this leaks cursors and their memory, and Android may log "cursor finalized without close" warnings. Every query path in the class should release its cursor once it has finished reading.

There are three read paths in BoardMasterDB. Two of them build a board list by looping with do/while over moveToNext, one on a cursor named cursor and one on a cursor named learnerdetaillist, and then return the list without closing the cursor. The third query runs db.query on TABLE_BOARD and returns the emptiness check directly as c == null || !c.moveToFirst() || c.getCount() == 0. That leaves no point at which the cursor can be closed. So every call leaks a cursor.

For the list methods, I close the cursor after the if/do-while block and before the return. The close runs whether or not moveToFirst succeeded. For the emptiness check, I store the boolean in a local, close c only when it is non-null, and then return the local. A try/finally would be tidier, but the loops probably throw nothing here, and a plain close keeps the code simple. I leave the database handle open, because other code in the class may rely on it. A test should confirm that the return values stay the same and that the cursor-leak warning no longer appears.